Payment tracking misreports channels. When a PayPal or MyCard order completes, the trackUserPayment call sends the same payment-type value, 1, so reports cannot tell those purchases apart from each other or from other channels. PayPal purchases should report type 4 and MyCard purchases type 3. Also, when the PayPal order-id request fails, the player sees the error message twice in a row. It should appear only once.

In both the PayPal and MyCard order-id flows, the success branch calls TrackingEvents.trackUserPayment with the literal 1 in the payment-type position. Everything else in those calls differs correctly per channel: the PayPal branch passes bean.getData().getOrder_id() and the MyCard branch passes orderIdForMyCard. So the hard-coded 1 looks like a copy-paste from one flow into the other. I am changing only that argument, to 4 for PayPal and 3 for MyCard. I am keeping the literal inline rather than introducing a shared constant, to match how the surrounding calls already pass values. I should still check the Google Pay flow and its tracking code so the three channels end up with distinct values.

The second problem is in the "getOrderIdForPaypal failed" branch. It calls DefaultGameMethod.getInstance().showErrorMessage(response, true) and discards the result, then immediately makes the same call again to get the CodeMessage. That shows the error to the user twice. I will drop the first call and keep the one whose CodeMessage is used. The error-tracking calls for responseCode == -1 do not change. A test should drive each flow to success and assert the payment-type argument passed to trackUserPayment. It should also force the PayPal failure path and assert that showErrorMessage runs exactly once.